Both viewfinder views, ViewfinderView1 and ViewfinderView, keep the hosting CaptureActivity in a public field with the cryptic name `ca`. The setActivity parameter and the doc comment on onDraw use the same name. This makes the scanner overlay code harder to read. The reference should have a descriptive name in both views, and drawing behaviour should stay exactly as it is.

Today each view stores the CaptureActivity in a public field `ca`. setActivity assigns that field, and onDraw reads the screen height and width through `ca.getWindowManager().getDefaultDisplay()`. The doc comment warns that setActivity must run before the first draw for this reason. The name says nothing about what the field holds. I rename it to `activity` in the field, the setActivity parameter, both reads in onDraw and the doc comment, in both view classes so they stay parallel. Renaming only the parameter would leave the public field as opaque as before, so the field changes too. The frame computation and the null-before-setActivity requirement stay untouched.

Because the field is public, other code may read or assign `ca` directly. CaptureActivity is the likeliest place, and I still need to search the project for `.ca` uses on either view and update them, or the build breaks. Callers that go through setActivity are unaffected. No behaviour changes, so a successful compile plus the existing scanner screen drawing its frame as before is the check that matters.